Five invite commands each build the same block of request parameters and the same signature by hand: user id, game, server, role, activity, language, timestamp, and an MD5 of the app key, timestamp, game code, user id and one command-specific value. We want that shared setup written once in the base command, so the requests stay identical and future fixes happen in one place.

Right now GetLeaderBoardCmd.execute puts userid, fbid, gameCode, serverCode, roleid, activityCode, language and timestamp into params. It then signs appkey + timeStamp + gamecode + uid + activityCode with EfunStringUtil.toMd5 and posts to LEADERBOARD_API. GetRewardListCmd, SubmitInviteListCmd, SubmitFriendListCmd and SendGiftCmd copy the same block. The only real differences are the extra fields and the last value fed into the signature: activityCode, inviteids, friendids, or the friend's efunuid. I'll put the shared part in one protected method on EfunBaseInviteCmd. It takes the api, the activity code and the value to sign, fills the common params and calls post. Each command keeps its own extra fields, such as fbid here.

I'm passing the signed value in explicitly rather than guessing it per subclass, because it varies. The activity code is passed too, even though here it is the same field. The signature must use the exact same concatenation order. Otherwise the server would reject requests.

Each command's EfunStringUtil import then goes unused and can be dropped. A test should capture the params map for each command before and after and check that the keys, values and signature are unchanged.